Event posting in UpdateProductService and many other classes goes through an opaque `c_2.c().k(...)` call from `k1`. Nobody can tell from the code that this is the app's event bus. Switch the call sites to the standard greenrobot EventBus API, so readers and IDEs recognise the default bus and its post method directly.

In UpdateProductService, both the cancel path and doUnbind post a BooleanEvent with code 5002 and value false. They do it through `c_2.c().k(...)`, imported from `k1.c_2`. The name tells a reader nothing. The same pattern appears across fragments, adapters, helpers and TutorialView, for BooleanEvent, DWMEvent and NCEvent. I treat `c_2.c()` as probably the default bus and `k` as its post. That mapping still needs a check before I rely on it. I could write a local wrapper, but that would keep the indirection. Using `EventBus.getDefault().post` directly is clearer and matches what subscribers probably already register with.

The event codes and values stay exactly the same, and so do the call order and surrounding logic. In doUnbind, for example, the post still comes before the AccountStatusHelper calls. A test should check that cancelling an update and unbinding each still deliver BooleanEvent 5002 with false to a subscriber on the default bus. Every other file importing `k1.c_2` needs the same switch, or that class will stop compiling.